The ad banner's image loading mixes readable Fresco builder calls with unclear single-letter ones (`c(true)`, `b(false)`), which probably do not resolve against the Fresco API the project builds with. The banner should compile against that API and load its image with the intended options.

In `loadImage`, the `ImageRequestBuilder` chain already calls `setLowestPermittedRequestLevel(FULL_FETCH)` but also calls `c(true)` and `b(false)`. The controller builder calls `c(true)` next to `setImageRequest` and `setOldController`. Those letter names are unclear, and they probably fail to compile against the library. The same request-building pattern appears in several other screens, where it sits next to `setLowestPermittedRequestLevel`. Going by that, I read `c(true)` on the request as `setLocalThumbnailPreviewsEnabled`, `b(false)` as `setProgressiveRenderingEnabled`, and `c(true)` on the controller builder as `setAutoPlayAnimations`. I will use those names rather than guess others, so this code matches the other call sites.

Behaviour should otherwise stay the same. The request still uses full fetch, previews are on, progressive rendering is off, animations autoplay, and the old controller is still passed so Fresco can reuse it when the image is replaced. Other files with similar letter-named calls to Fresco, Glide and EventBus need the same treatment, and any remaining ones still need a look. A test should check that the project builds, that an animated banner image plays on its own, and that replacing the URL reuses the existing controller.